Across many screens, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. The alias is misleading: it reads like a colour resource class, but the values are theme attribute ids. We want every use to refer to `AttributeIds` by its real name so that readers know to resolve these ids as attributes.

Right now the share-by-QR fragment imports `app.resources24.AttributeIds as ColorRes` and sets `backgroundColor` to `ColorRes.uikitBackground`. Many other fragments and views do the same, including NewsPagerFragment, AddPassFragment, EmptyAccountsFragment and TournamentStageProgressIconView. The alias implies a colour resource, but `uikitBackground` is a theme attribute. That matters wherever the id is resolved: EmptyAccountsFragment already passes it to `ThemeColorResolver.resolveAttr`, and the progress icon view calls `resolveColorAttr`. A name that says "colour resource" invites someone to pass it straight to `ContextCompat.getColor`.

I could rename the alias to something like `AttrRes`, but that is another indirection. The simplest fix is to import the class under its own name and write `AttributeIds.uikitBackground`. The change is purely a rename, so the values do not change. I do not need to update every file that uses the alias at once, because each import alias is local to its own file, so a missed file would still compile. Compiling the whole project is enough to check it; no new tests are needed.